The section classes no longer match their base types. The base contract now expects the header string resource, the item count and the cell class to be supplied under new member names. The old Java-style getter overrides such as getHeaderResId and getCellClass no longer line up with it, so the sections stop compiling. Each section needs to provide the same values under the current contract.

In PlayerRankingsStatisticsSection the overrides getHeaderResId returns StringKeys.Uk and getCellClass(i) returns MainCell for every row. The section already overrides itemCount2 and sectionName. The other sections have been moved to headerResId, cellClass and itemCount2. One of them, CurrentExchangesSection, is turning Kotlin properties into functions. This one is probably just left behind on the old getter-style names. I rename the two overrides and leave their bodies exactly as they are: the same header key and MainCell for all positions. I don't add shims or keep the old names as well, because that would only repeat the contract the other sections are dropping.

Nothing about the logic changes. bindCell still treats row 0 as rankings and the rest as statistics. The base types, the adapters that call these members, and any sections not yet converted all still need a look. A test should check that the section still reports StringKeys.Uk as its header, sectionCount as its item count, and MainCell for row 0 and for a later row.